The tide marker code, and similar spots across the app, is noisy to read. It casts the result of findViewById by hand. It builds String.format arguments through Arrays.copyOf. It stores results in temporary locals only to run checkNotNullExpressionValue on them, and it leans on Kotlin helpers where plain Java works. The aim is idiomatic Java with exactly the same behaviour: the same text in the tide info window, and the same formatting and views everywhere else.

In TideInfoWindow, the timeText and heightText fields cast findViewById to TextView. The generic findViewById already returns the target type, so those casts can go. refreshContent builds the height string through String.format with an array from Arrays.copyOf. It then runs Intrinsics.checkNotNullExpressionValue on the result and passes it through a local alias of heightText before calling setText. String.format never returns null, and varargs take the Float and the unit label directly. So I can pass entry.getY() and the altitudeUnits entry inline and call heightText.setText on the result. That leaves the Arrays import unused, so I drop it.

I keep the format string "%.1f %s" and its default-locale rounding unchanged. The time text still multiplies the x value by 1000. I keep checkNotNullParameter on the incoming highlight, because that guards caller input rather than a local value. The same cleanup applies in the sibling classes. TideListAdapter moves to Collections.emptyList and direct String.format. TideClusterRenderer assigns the icon directly. ForecastClient uses String.contains and replace in place of the StringsKt helpers. The other activity and fragment lose their findViewById casts. A test should check that an entry at y 2.46 still renders "2.5" followed by the unit label. It should also check that the time string is unchanged.